In JavaParserQueries, the branch that builds an identifier for a local variable declaration has leftover dead code. It fetches the wrapped node and calls getTypeOfThisIn a second time, then discards both results. This adds resolution work and clutter. The output string should stay exactly as it is.

In the JavaParserVariableDeclaration branch, the code pulls the wrapped VariableDeclarationExpr into varDecl. Its only use is a bare call to javaParserFacade.getTypeOfThisIn(varDecl), and the result is thrown away. The returned string comes from typeThis, which is resolved from expr, from the declarator type, and from the declaration's name. So the extra call only does redundant symbol resolution. If resolving against the declaration node fails where resolving against the expression succeeds, it could probably also throw for no useful reason.

The fix is to delete that call and the varDecl local. With them gone, the VariableDeclarationExpr import is unused and should be removed too. I am not changing typeThis to use the declaration node. The expression's enclosing type is what the code uses today, and the format typeThis.describe() + "." + declaratorType + "_" + name has to stay the same. A test should check that the identifier produced for a local variable is unchanged: same enclosing type, same declared type, same name.